The join-picker tests for ListVideoJoinActivity seed their media and tap list rows through FakeMediaStore, a helper in another module's test package. The other picker tests are being moved off it too. These tests should seed the two camera-folder videos through the app's own fake media rows. They should tap folder rows, video rows and the remove button in the chosen-clip strip through a shared test-media helper. They must still prove two things. First, two picked clips join in the order they were picked. Second, picking fewer than two clips is refused, and removing the last chosen clip hides the selection counter.

Right now the setup hands the two generated clips, first and second, to FakeMediaStore.install. openFolder and the two tests then call FakeMediaStore.clickRow on recyclerFolder, recyclerVideo and recyclerPhotoChoose. That helper belongs to the effects module's test code. The sibling picker tests, ListVideoActivityTest and ListPhotoActivityTest, are switching to MediaRows from the app's ui.fragment package. For this test I want the same seeding path so all the pickers read media the same way. I'll leave FakeMediaStore in place for anything else that still uses it. Whether any other callers remain is something I still need to check.

For seeding, I call MediaRows.install() and then MediaRows.addVideo once for each clip, passing its path and 2000. I think 2000 is the duration in milliseconds. The clips are built as 2 with 25, and 2 seconds at 25 fps fits that reading, though I'm inferring it. The openFolder comment says the list is newest first, with second at row 0 and first at row 2. The join test depends on that order. It picks row 2, then row 0, and expects them joined in pick order. So I add first before second, and I need MediaRows to sort the way FakeMediaStore did. That sort order is worth checking, and it's probably the main thing that could quietly break here.

For the taps, I use a small clickRow in TestMedia. It measures the RecyclerView at a fixed 480 by 1600 and lays it out. Then it takes the view holder at the given position. A clickId of 0 means tap the row itself; any other id means tap the child view with that id. I'm adding it to TestMedia and not pulling in another module's helper, because TestMedia already owns idleUntil and the video generation these tests use. One catch: the fixed layout height has to be large enough that row 2 actually gets laid out. Otherwise findViewHolderForAdapterPosition returns null and the tap throws.

The assertions stay as they are. The join test checks "2 selected" after two picks and then starts the join. The refusal test checks "1 selected", presses start, and expects no new activity to start. It then removes the clip through imgRemove in recyclerPhotoChoose and expects rlSelectNumberVideoJoin to be GONE. If these pass under MediaRows, that shows the new seeding gives the same folder grouping and row order as before.